The home screen test only checks item counts. It never checks that tapping a card actually takes the user anywhere. A digital-exhibition card on the home page should open the exhibition detail screen for that exhibition. In the second goods tab, a live room should open the audience screen. If either navigation breaks, or the wrong exhibition id is passed, nothing in the suite would notice. The home test should be extended to cover these two taps: which screen is launched, and for the exhibition card, which id it carries.

Right now the home fragment test waits for the goods list to reach 10 items and checks that the banner has 3 entries. It asserts that the digital-exhibition RecyclerView's adapter holds 3 items, then moves on to the negotiation list and the goods tabs. When the second tab is selected it waits for view type 1 with 3 items and then goes straight to the third tab. So the adapters are proven to be filled, but no click handler on the home page is exercised.

For the digital-exhibition row, I keep a reference to the RecyclerView so I can assert on its count and then click it. Adapter count alone is not enough. The RecyclerView has to have laid out child views before getChildAt(0) returns anything, so I wait until getChildCount() is positive. After clicking, I read the next started activity from the Robolectric shadow of the home activity. I assert that its component is ExhibitionDetailActivity and that the "eid" string extra is "8". The id is probably the one the fake data assigns to the first exhibition. Pinning it catches a handler that builds the intent from the wrong item or drops the extra.

For the live tab, I wait for exactly 3 laid-out children, matching the adapter count already awaited. Then I click the first row. The first room is the live one, and its row should open AudienceActivity. I wait on peekNextStartedActivity() before calling getNextStartedActivity(). The launch may not be synchronous with the click; the row handler might post work or check room state first. Peeking also avoids consuming the intent while polling.

One edge case is ordering. The exhibition intent is consumed right away with getNextStartedActivity(), so it can't leak into the later live-room check. Another is that both clicks go through performClick on child views, not through the tap helper the other tests are moving to. That seems fine here, since these are list rows rather than views guarded against rapid repeat taps, though that is worth a quick look. New imports for Intent, ExhibitionDetailActivity and AudienceActivity are needed. The third-tab check stays as it is.